The group chat message holders still depend on two things we want gone: they take the question-fragment contract type as their callback, and they build the AI robot avatar URI through our own resource URI helper. The chat screen's callback is now a presenter for the chat view, so the text holder's `bind` no longer matches what callers pass. It should accept that presenter. When the sender type is 6, it must still show the robot avatar and name. That avatar URI should come from the image library's standard utility, so all holders resolve it the same way.

In the text holder, `bind` takes a `QuestionFragmentContract<ChatView>` callback and stores it in `this.callback`, along with the message and the group member. The first thing it does is a `PatchProxy.proxy` call. That call passes the arguments plus a `Class[]` listing the parameter types, and `QuestionFragmentContract.class` sits in that array. When `entity.getSenderType() == 6`, the holder swaps in the robot drawable `DrawableRes2.robot_icon_sxd` and the `ai_robot_name` string. It gets the URI for that drawable from `ResourceUriHelper.getUriForResourceId`.

The screen now hands holders an `app.base.ChatPresenter<ChatView>`, so the old contract type is the mismatch. The image, video, ranklist, mistakes and recommendation-exercise holders are all moving to the same parameter type, and the text holder has to match or its callers won't line up. I change the parameter type and the import. I also replace `QuestionFragmentContract.class` with `ChatPresenter.class` in the proxy's `Class[]`. That array has to mirror the real signature, so I keep the method id 35965 and the argument order as they are. The `callback` field in `BaseChatHolderrv` probably needs the same retyping, and I still need to check that, along with whatever calls `bind`.

For the robot avatar I use Fresco's `UriUtil.getUriForResourceId`. It does the same job and the views already render through Fresco. There is a second reason: the holders currently disagree. The image holder calls `ResourceUriHelper.getUri` while this one calls `getUriForResourceId`, and moving every holder to one library call removes that split. Once no holder imports `ResourceUriHelper`, it can probably be deleted, but the remaining users need a look first.

Only the sender-type-6 branch changes behavior. Other senders still take their avatar from `getSenderAvatar()` when it is non-empty, and nothing in that path is touched. A test should bind a text message with a `ChatPresenter` callback and check that it is kept. It should also check that a type-6 sender gets a URI that resolves to `robot_icon_sxd` and loads in the image view, with the robot name shown. Finally, it should check that the patch proxy still intercepts `bind` with the updated class list.